Several classes take or store their coroutine scope as the project's own `app.heap.LaunchScope` wrapper instead of kotlinx's `CoroutineScope`. That forces casts and stops callers from passing an ordinary coroutine scope. These classes should accept and keep a standard `CoroutineScope`.

`FlowValueChangeHandler` keeps an `enabled` flag, a `ColumnInfo` state, a `threshold` and a `scope` typed as `LaunchScope`. The file already imports `BuildersKt`, so the scope is probably used to launch coroutines. Callers elsewhere cast arbitrary objects to `LaunchScope` before handing them in. The same thing happens in `RegistryLifecycleObserver`, `SpeechSettingsAction`, `ScreenContentLambda` and `KeyboardSettingsLambda2`. Typing the field as `CoroutineScope` removes a project-specific dependency. Any coroutine scope then works as-is. I am not adding an adapter, because a shim around `LaunchScope` would just keep the indirection that this work is trying to remove.

In this file only the import, the field type and the constructor parameter change. The constructor's assignments and the handler's behaviour stay as they are. The other constructors and casts have to move to `CoroutineScope` together with this one, or construction sites will no longer compile. I still need to check that every site that builds `FlowValueChangeHandler` now passes a `CoroutineScope`. A test should show that the handler launches its work on a plain `CoroutineScope` and respects `enabled` and `threshold` as it did before.